A few values are hard-coded where they should follow a single source. The update check compares the latest release against a fixed version code of 2, so once the app's real version code moves past that, users are told about "updates" they already have. The background task notification also repeats the brand orange, the Android 13 API level and the extra key that the main screen reads. These should follow the build and app definitions so they can't drift apart.

Right now AppViewModel sets `update` only when `rel.versionCode > 2`, and a comment says 2 is this build's version code. That is true only until the next version bump. After that, every release at or above 3 counts as newer, even the one already installed. Comparing against BuildConfig.VERSION_CODE ties the check to what Gradle actually builds. I need to confirm BuildConfig generation is enabled for the module. In the worker, `notify` checks `Build.VERSION.SDK_INT >= 33` before asking about POST_NOTIFICATIONS. It also puts the procedure id under the raw string "procedure_id" and colours the notification with the literal 0xFFF7931E. None of these is broken today, but each copies something defined elsewhere.

Using Build.VERSION_CODES.TIRAMISU keeps the same threshold and makes the intent clear. For the extra, I'll reference a constant on MainActivity, MainActivity.EXTRA_PROCEDURE. It must hold "procedure_id", and MainActivity's intent handling should read through it too. Otherwise the notification tap stops opening the procedure. For the colour, ContextCompat.getColor with R.color.hrs_orange reads the app's colour resource instead of a second copy. I need to check that resource exists with the same value, so the notification doesn't change colour. A test should pin that a release with versionCode equal to BuildConfig.VERSION_CODE yields no update and a higher one does. It should also pin that the tap intent carries the id under the key MainActivity reads.